Several test classes each build, by hand, the intent that WeChat uses to launch the app's WXEntryActivity with an auth response. The same block of bundle and `_mmessage_*` extras is copied into the entry-point tests and the shop-money tests, so any change to that setup has to be made in more than one place. The payout-account WeChat auth flow that opens SwitchWeChatActivity is also tested twice. Every test class should build that launch intent in one common way, and the duplicate test should go.

EntryPointsTest has a private `fromWeChat(Class<?>, BaseResp)` that writes the response into a Bundle and adds the SDK version, the `com.tencent.mm` package, the `weixin://sendresp` content, a checksum and the token key. ShopMoneyTest repeats the same extras inline, with the literal 638058496 typed twice, to launch WXEntryActivity with a "lazystore" SendAuth.Resp and then follow it into SwitchWeChatActivity. The copies can drift apart, and the inline one is hard to read next to the steps that matter.

Both classes extend StubServerTest, which already holds shared helpers such as `context()`, so I'll move `fromWeChat` there as a protected method with its body unchanged. StubServerTest then needs imports for Bundle and BaseResp, and EntryPointsTest and ShopMoneyTest lose the imports they no longer use. A separate utility class would also work, but every caller already inherits from StubServerTest, so the base class is the natural home. I'll leave the odd-looking checksum call as it is rather than try to explain or change it.

Once the helper is shared, `weChatAuthForPayoutAccountOpensSwitchWeChat` in EntryPointsTest checks roughly what ShopMoneyTest already exercises: a "lazystore" auth reaching SwitchWeChatActivity through `waitForStarted`. The shop-money test goes further, through the SMS code and the switch itself. So I'll drop the entry-points version, along with its Intent and SwitchWeChatActivity imports. Its extra checks on the nickname, openid and unionid extras and on the activity finishing are not obviously repeated in ShopMoneyTest, so I still need to confirm they don't matter elsewhere. The `auth(...)` helper stays in EntryPointsTest, probably because other tests there still use it. After the move, ShopMoneyTest should still launch WXEntryActivity and reach SwitchWeChatActivity exactly as before.